The inspector signature image in the inspection result screen is loaded from a hardcoded file-server address. The same hardcoding appears in other screens, sometimes with different hosts. When the app points at another backend, these images break. They should come from whatever server the app is configured to use.

When InspectResultFragment builds each inspector row, it forms the signature URL by appending resignPic to a fixed "file/info/" address. That address is a literal, so it ignores the HTTP client's configured server. Other screens do the same thing with inconsistent hosts: cold-storage entry and exit, food sample pages, weekly checks, monthly reports and the system inspect adapter. A build targeting a different environment therefore shows broken images or fetches from the wrong one.

I'll take the base from EasyConfig.getInstance().getServer() and append "file/info/", so the image path follows the same server as the API calls. I'm choosing that over a new constant because the setting already exists there. Concatenating "file/info/" directly assumes getServer() returns a host ending in a slash, which I probably need to confirm against how the server is configured. A test should check that the signature URL equals the configured server plus "file/info/" plus resignPic.